ClientHttpResult stores its business object as a plain Object. Every caller that reads getBo() has to cast the value, and the compiler cannot check that the cast is right. Callers want the result to carry the business object's type so getBo() returns that type directly.

Right now ClientHttpResult keeps the business object in an Object field. The constructor taking a code and a bo accepts any Object, and getBo and setBo hand out and take plain Object. Each consumer therefore casts at the point of use, and a mismatch only shows up at runtime. I'll add a type parameter T to the class and use it for the field, the constructor argument and both accessors. This way callers can declare the type they expect. The other option is wrapper subclasses for each bo type, which would multiply classes for no gain.

Existing raw uses keep compiling, but with unchecked warnings. That covers the shared instances, which are probably still raw, and the new request helper that builds ClientHttpResult<Object> and returns raw results. Those shared instances are handed to every caller, so any bo set on one is seen by every holder. Callers that cast getBo() today should be checked to see whether they can switch to a parameterized type. A test should construct a typed result and read getBo() back without a cast.